Status icons (success and error) are drawn through differently named entry points on IconWithLabel, and other screens use yet more names for what is the same icon call. This is inconsistent and hard to maintain, and the names may not all resolve. All of these icons should go through the one shared icon composable, with unchanged look and tint.

StatusIconRenderer has two branches that draw icons. The success branch calls IconWithLabel.VectorIcon with emptyPainter, a null description, a null modifier, the SuccessGreen500 colour resource, and flags 48 and 4. The default (error) branch calls IconWithLabel.Icon with the ic_cancel_circle painter, the ErrorRed400 colour resource, and the same 48 and 4. Other renderers use the same seven-argument shape under still more names: render, painterIcon, vectorIcon and Icon. One lambda already calls z4_2.a directly. That suggests z4_2.a is the real shared icon composable, though the name itself is unclear. Rather than keep or add alias names on IconWithLabel, I will point every call at z4_2.a and switch the import. That gives one entry point and no wrappers to keep in step.

I have to keep every argument as it is, especially the changed/default flags (48/4 here, and 432/0, 3504/0, 0/12 or 48/12 elsewhere). They decide which parameters take their defaults. emptyPainter needs checking to be a Painter. The same goes for getMoreVertIcon in another file, which may be an ImageVector and need a matching overload. The files not yet seen still need the same swap. A test should draw both branches and confirm each keeps its icon and its green or red tint.